The two static maps in ClientPool, one holding reference counts and one holding connections by key, carry an unclear "ONLY2_" prefix. It says nothing about what they hold, and it makes the acquire and release logic harder to read and review. Give both maps plain names that describe their contents. This is a readability cleanup only. How connections are pooled, shared, counted and disconnected must not change, because image loads and other callers depend on that sharing.

ClientPool keeps two static HashMaps. One maps a ClientKey (built from the protocol version, ip and port) to a ProjectorConnection. The other maps each connection to an Integer use count. On acquire, the pool looks up the key. If no connection exists, it creates one, sets its version, stores it under the key and records a count of 1. Otherwise it increments the existing count. The static synchronized release method decrements the count. When the count reaches zero, it removes the key entry, rebuilt from the client's version, ip and port, and disconnects the client. Otherwise it stores the lower count. The maps' "ONLY2_" prefix is unclear and adds noise to every one of these accesses.

I'm renaming the fields to instanceCounts and clientsByKey, names that state what each map holds. Both fields are private static, so the only references are inside this class: the declarations, the lookups and puts in the acquire path, and the get, remove and put calls in release. Nothing outside needs to change. I'm deliberately not mixing in other edits. That includes adding generics and the zero-count case, where the count entry stays in the map after the client is disconnected. Changing either would alter behaviour or the shape of the code, and a rename should stay easy to review on its own.

Since behaviour must stay identical, the useful checks are the existing pooling semantics. Acquiring twice with the same version, ip and port returns the same instance. One release after two acquires does not disconnect. The final matching release disconnects and drops the key, so a later acquire builds a fresh connection.